The measurement records screen calls its toast, folder and logging helpers through one-letter names like `q.a`, `d.g` and `com.orhanobut.logger.f.a(tag).a`. Nobody can tell what these calls do, and they don't line up with the documented utilcode and Logger APIs. I want this screen, and the other activities that use the same helpers, to call those utilities by their normal, readable names. Behaviour should stay the same: the same toast text, the same export folder and the same log output.

In `MeasurementRecordsActivity`, three places use the unclear names. When an export comes back empty, the code dismisses the loading progress and calls `q.a("当日暂无数据")` to tell the user there is no data for that day. Before writing the .xls file, `exportExcel` calls `ExcelUtil.makeDir(exportDir)` and then `d.g(exportDir)` on the same directory. In the date picker callback, the chosen year, month and day are logged through `com.orhanobut.logger.f.a(tag).a(...)`. From the surrounding code I read these as a short toast, a "create the directory if it is missing" call, and a tagged debug log. The plan is to swap each one for the named API with the same meaning: `ToastUtils.showShort`, `FileUtils.createOrExistsDir`, and `Logger.t(tag).d`. The imports change to `FileUtils` and `ToastUtils` to match. I am only renaming here, not restructuring. The redundant `makeDir` call and the unused `dateFormat.format(Date())` result stay as they are, so behaviour doesn't drift.

The same pattern appears in `ElevatorFaultsAndEventsActivity`, `RepairMissionStartActivity` and `MechanicAuthenticationActivity`. Those files also use `c`/`d` for `isDir`/`delete` on the compress folder (in the repair and authentication screens), `ToastUtils.a`, and `Logger.t(tag).a` or `Logger.a(tag).a`, so they get the same mapping. Any remaining one-letter imports elsewhere still need a look. To check the result, I would confirm that the project compiles against the library's public API. I would then confirm that an empty export shows the "当日暂无数据" toast and ends with the loading dialog dismissed. A non-empty export should still write the file into the `export` folder.